The payment apply details screen still reads `PaymentEntity` through explicit getter calls such as `getApplierName()` and `getSteps()`. That entity is changing so those Java-style getters may no longer exist, and this screen has to keep showing the same details using plain Kotlin property access.

In `onShowPaymentApplyDetails` I fill the header and body from `PaymentEntity`. Most fields already use property syntax: bank, payee, amount and contactor. Applier name, apply date, summary, approval, steps and files still go through `getX()` calls. That mix suggests the entity is being turned into a Kotlin class with properties, probably a data class. Once that happens, calling getters by name is at best non-idiomatic and may stop compiling if the accessors are gone. Switching these reads to property access makes them match the rest of the method, and it works whether the entity is Java or Kotlin.

I only change how values are read. `initStatusView`, `setFilesStepRv`, the `DateUtil.formatToYMD_HM` call and the `bean.id == 0` empty-state check stay as they are. I still need to check the entity's property names and nullability, since `files` and `steps` may now be nullable and the helpers have to accept that. Other callers of those getters elsewhere probably need the same update. A test should confirm that every field, including steps and files, still renders from a populated entity.